Compressing a very large or detailed picture in the gallery image manager can fail when no JPEG quality gets the result under the target size (500 KB in one path, 100 KB in the other). It should stop at the lowest quality and hand back the best result, not crash.

Both compression paths follow the same pattern. They compress the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. Then they loop while the byte count divided by 1024 is above the limit, resetting `baos` and recompressing at `options` percent. The only exit is reaching the size target. `options` is probably lowered on each pass, so for an image that stays too big even at low quality, it eventually drops below zero. Android's `Bitmap.compress` probably rejects a quality outside 0–100 by throwing, so the call fails.

I'll add `options >= 0` to both `while` conditions so the loop ends once quality is used up. The output is then the last attempt, even if it is still over the limit. I could instead catch the exception or clamp `options` at zero, but clamping would loop forever at quality 0. The loop condition is the simplest guard, and it keeps the normal path unchanged. I still need to check how `options` is set and lowered before each compress call, to be sure no negative value reaches `compress` in one final pass. A test should feed each path a bitmap that cannot get under its limit. It should check that the call returns data without throwing, and that a small image still compresses as before.